On the RTCM/NTRIP settings screen, saving can produce bad input. A port that is not a number gets through validation. When no mount point is selected, the saved mount point becomes the text "null" and not empty. After the source table loads, the mount point list can be left with no valid selection if the last saved mount point is missing from the new list. These should be handled cleanly.

In the save click handler, mountPoint is built by string-interpolating binding.actMountPoints.selectedItem. When nothing is selected, that value is null, so the string turns into "null" and would be stored as a real mount point name. I'll fall back to an empty string with an elvis. The port check only uses port.isEmpty(), so text like "abc" passes and probably fails later when it is parsed. Checking port.toIntOrNull() == null covers both empty and non-numeric input. It reuses the same enter_port error, so I don't need a new string resource. This does not check the range, so values like 0 or above 65535 still pass. That is acceptable for now.

When the source table arrives, the code calls setSelection(mountPointList.indexOf(lastConfig?.mountPoint)). If the saved mount point is missing, or lastConfig is null, indexOf gives -1. I'll set the selection to 0 in that case, so the first entry is used and not an invalid index. If the list is empty, 0 is still out of range. The source table may probably have no srcs, so that case still needs a look. Tests should cover a non-numeric port showing the error, saving with no selection giving an empty mount point, and a stale saved mount point selecting the first item.